The personal info page is worked out in two places that can disagree. `loadPersonalInfoPage` decides the layout from the current profile in `resumeStore` and queries the DAO itself, with a nested copy of the type and range choices. `listPersonalInfoPage` claims to list the same page but decides the type from `currentResume`. If the two objects differ, what the helper reports is not what the screen shows. I want one definition of which items make up a page, based on the current profile, used by the screen. Its documentation should state correctly when RangeA or RangeB applies.

Today `loadPersonalInfoPage` creates a `ResumeDao` and branches on the profile from `resumeStore.getCurrentProfile()`. Layouts 1 and 2 get type 1 with 5 items. Every other layout gets type 3 (2 + 1) when `getShowImage()` equals "True", and type 2 (1 + 1) otherwise, with 6 items. Inside each of those branches it picks `listPersonalInfosByTypeRangeA` when `personalInfoImaged` is "False" or "false", and `listPersonalInfosByTypeRangeB` otherwise. `listPersonalInfoPage(offset, pageSize)` already computes the same type, but it reads `getLayoutType()` and `getShowImage()` from `currentResume`. So there are two sources of truth for one decision, and the nested copy in the loader is easy to let drift.

The fix I want is to make the helper the only place that decides, and have the loader call it. The profile from `resumeStore` is what the loader already uses to choose between the one-column and grid layouts. The helper should read that same profile. Otherwise the layout manager and the item type could come from different objects. I considered keeping the loader's inline branches and only switching the helper to the profile. That would still leave two copies of the RangeA/RangeB rule, which is the duplication causing the problem. The page sizes stay with the caller: the loader passes 5 for layouts 1 and 2 and 6 for the rest, since those sizes match its own layout choice. The helper takes `pageSize` as an argument.

Once the loader delegates, its local `ResumeDao d` has nothing left to do, and I'll drop it. The part of the helper below the type computation still needs a look. I need to confirm it queries the DAO with the computed type, the passed `pageSize` and `offset`. I also need to confirm it picks RangeA exactly when `personalInfoImaged` is "False" or "false" and RangeB otherwise, the way the loader did. The helper's current comment says RangeB is used while the flag is "True". For values like "TRUE" or an empty string that does not match the loader's rule, so I'll rewrite the comment to the actual rule. If the body follows the narrower wording, I'll change the body to match the loader, not the other way round. The loader's comment should stop restating the layout details and just point to the helper.

There are edge cases to keep. `getShowImage().equals("True")` is case-sensitive, unlike the `personalInfoImaged` check, and I'm keeping that as it is. It also assumes `getShowImage()` is non-null, and the profile from the store is already assumed non-null by the loader, so reading it in the helper adds no new assumption. Any other callers of `listPersonalInfoPage` will now see profile-based types instead of `currentResume`-based ones. They probably expect that, but it's worth checking.

A test should pin down the type and range for each combination. With layout 1 or 2 the result should be type 1 regardless of `showImage`. Other layouts should give type 3 with "True" and type 2 with anything else. RangeA should apply for "False" and "false", and RangeB for "True" and other values. The page size and offset should be passed through unchanged. Ideally the test also checks that the loader shows exactly the items the helper returns for sizes 5 and 6.